The Robolectric tests keep their own copies of the same small helpers: reading a TextView's text by id, typing into an EditText, reading what a WebView last showed, and tapping a map marker. WlanTest, WashCarTest, RegistrationJobsTest, SmsShareTest, ConstellationTest, EasyPrepaidTest, LotteryTest and LoanInfoDetailTest each define some of these, with small differences in signature and visibility. When one copy is fixed, the others drift. I want each helper to exist once in the shared AppHost test support, with every test using that one version. Test behaviour must stay the same.

Right now WlanTest has its own static tap(MapView, x, y), which sends a down/up MotionEvent pair 50 ms apart. It also has tapMarker(MapView, List<String>), which centres the map on the parsed point, waits 100 ms through AppHost.pass and taps 10 pixels above the centre. Its text(View, id) casts to TextView. WashCarTest carries an almost identical tap and tapMarker that take degrees. Several other tests redefine text, type or shown word for word. The cause is that none of this lives in AppHost, so each test class grew its own.

I'll put text (View and Activity overloads), type, shown, tap and tapMarker into AppHost as public statics. tap takes a plain View, since nothing in it is map-specific. tapMarker takes a GeoPoint rather than a List<String> or lat/lng doubles. Parsing the serialized "wlan_zuobiaos" strings belongs to WlanTest, and it already has point(List<String>) for that. So the WLAN call becomes tapMarker(map, point(places.get(3))).

WashCarTest keeps its degree-based tapMarker as a thin wrapper, because its callers pass doubles. The Activity overload of text goes through the decor view. It should find the same views that activity.findViewById did before, but that is worth watching if any test fails.

With tap and tapMarker gone from WlanTest, its SystemClock and MotionEvent imports become unused. In the other classes, the TextView and EditText imports and the shadowOf static imports may drop too, where nothing else uses them. I also need to check that no remaining local helper clashes with a static import of the same name.

No new test is needed. Every existing assertion has to pass unchanged, for example the bubble becoming VISIBLE with "CMCC-人民广场" after the marker tap, and that result checks that the shared tapMarker and text behave as WlanTest's old copies did.